The vent utility has two problems. The firmware version constant for 1.0.136 carries an extra zero, so version comparisons against it give wrong results. Also, the vent list is read and rotated from several threads with no coordination, which can produce inconsistent reads or concurrent-modification errors. Version checks need to be correct and vent access needs to be thread-safe.

V1_0_44 is encoded as 10000044, so the same scheme makes 1.0.136 equal to 10000136. The current V1_0_136 is 100000136, which is an order of magnitude too large. Any "at least 1.0.136" check therefore fails for every real device. I'm fixing the literal and leaving the comparisons that use it unchanged.

getVent() rotates through ventVOList using the static index. It checks the size, resets index to -1 at the end, reads an element, and then increments. If another thread updates the list or calls getVent in the middle of that, the method can skip entries, repeat them, or hit an out-of-bounds read. I'll wrap the whole check-get-increment sequence in synchronized(ventVOList). That also protects index, because every caller locks the same list object.

getVentList() hands out the live list, so callers iterate it while writers change it. I'll return a new ArrayList copy made under the same lock. Locking the list instead of the instance matters because index is static. This only holds if the code that fills ventVOList also locks on it and never reassigns the field, and both still need checking. A test should confirm the rotation order with three rows (2, 0, 1, 2), and that the list returned by getVentList is unaffected by later changes.